When a USB camera is plugged in while the location prompt is up or the user is away in location settings, the camera screen is held back, and today it only opens when a permission request finishes. If the user declines the location dialog, or returns from settings, the camera screen never appears, so they have to replug the device. The camera screen should open as soon as the location step is resolved either way. The scan loop and auto-play callbacks should also stop when the screen is destroyed.

Right now `onConnect` only opens `ControlPanelActivityuvc` when `reqPermission` is false. Otherwise it sets `isGoUvc` and waits, and the only place that picks it up is `onRequestPermissionsResult`. The location flow has two other exits. One is the dialog's decline button, which shows the no-permission toast and calls `connectDevice(Device_IP)`. The other is the return from settings under request code 0x1104. Neither exit touches `isGoUvc`. In the settings path, `reqPermission` is cleared only when GPS turns out to be on. So a camera attached during either step just sits pending.

I'll make both exits behave like the permission callback. Each one clears `reqPermission` and, if `isGoUvc` is set, clears it and starts the UVC activity. For the settings return I'll move the `reqPermission = false` out of the `isOPen` branch so it runs regardless of what the user chose in settings. I could route everything through one helper, but that would pull `onRequestPermissionsResult` into the change too. I'll keep it local and update the comment in `onConnect` so it names all three resume points. The rest of each exit stays as it is: decline still polls the fixed address, and an enabled provider still starts the scan thread.

Separately, `onDestroy` only unregisters the receiver and the USB monitor. I'll set `stopScanThread`, interrupt `DeviceScanthread` if it exists, and remove `autoPlayRunnable` from `autoPlayHandler`, so nothing keeps running after the activity is gone.

Tests should cover both paths with camera permission granted and location off. For the dialog, attach the camera, check UVC isn't open, click negative, and check it opens. For settings, click positive and capture the for-result intent. Then attach the camera, check UVC isn't open, deliver the result, and check it opens.